In ServiceSupport, the count and update helpers keep the built SQL in a local variable named `Sql`, with a capital letter. That breaks Java naming conventions, and linters flag it. The local should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Two methods in ServiceSupport build a statement with a builder and store the result in a local named `Sql`. One runs it through `jhandle.queryCount(Sql, params)` and the other through `jhandle.update(Sql, params.toArray())`, inside a try-with-resources on a BaseHandle from the JdbiContext. A capitalised local reads like a type name and goes against the usual Java style. The fix is a plain rename to `sql` at the declaration and at its single use in each method. Nothing about query building, parameter binding or handle closing changes. The `conds is required` precondition in the update path also stays as it is.

The same pattern appears in ExtendDAO's count and update helpers. I'm renaming those too, along with the other small cleanups there and in ResultSupport, so the style is consistent. This is a cosmetic change with no new behaviour. Compiling and running the existing DAO tests is enough to confirm that counts and updates still return the same results.